The signed-in user's profile fetch (unit name, avatar) runs detached from the screen that asked for it. If that screen goes away, the fetch keeps running and still hands its result or failure to the callback. The load should belong to the requesting screen and end with it. Repeat requests should replace a pending load, not pile up.

Right now loadUserFlower takes a LoaderManager but ignores it. It starts a fresh UserInfoLoadTask, an AsyncTask, every time. That task fetches the profile, and for the signed-in user saves it as the current user and saves the unit for the home title, and then calls onAuthComplete or onAuthFailed with the error. Nothing ties it to the screen's lifecycle, so the callback can fire after the screen is gone.

I plan to run the work in the screen's own LoaderManager under a fixed loader id. UserInfoLoadTask becomes LoaderCallbacks backed by a DataLoader that does the fetch in onLoadingInBackground. It puts status 1 and the UserInfo into the Result on success, or only the message on failure. I call destroyLoader before initLoader so a repeat call actually fetches again. Otherwise initLoader would hand back the old result for a different uid.

A test should check several things:
- Success keeps the current user and saved unit updates.
- An exception reaches onAuthFailed with its message.
- A second call with another uid fetches again.

The callers probably still need a look to confirm they pass the right screen's LoaderManager.